In the Jodi number screen, a number added to the cart stays there after its amount is reset to 0 and Add is pressed again. The cart, and so what Submit sends, then still holds a bet the user has cleared. Pressing Add should make the cart match the current grid: numbers with an amount above 0 are in, and zeroed ones are out. Picks from other tabs should stay.

Today the Add handler loops over betCartItemModelArrayList and appends every item whose getGameAmount() is above 0 to tempCartBetNumberList. Nothing in the handler ever takes items out of that field. The HashSet pass only collapses repeats from pressing Add more than once. An item added earlier therefore survives even when its amount is now 0. The filter only keeps it from being appended again, and it never removes what is already there.

The fix is to take this grid's items out of tempCartBetNumberList before the filter loop runs. Items from other tabs are left alone, so the cross-tab behaviour stays the same. I'd rather do this than clear the whole list, because clearing would drop picks made on other tabs. The sibling screens (DoublePana, SinglePana) need the same change.

removeAll relies on equals. If BetCartItemModel doesn't override equals/hashCode, matching falls back to identity, which still works here because the grid holds the same objects. This is worth checking for Jodi. Since the list no longer collects repeats, the set comment should drop its mention of duplicates from pressing Add twice.

A test should enter an amount, press Add, reset it to 0, and press Add again. It should then assert that the item is absent from finalCartNumberList while an item from another tab remains.